Once the playlist has played through to the end and stopped, pressing play does nothing, because the service has no current track left to start. Pressing play after the end of the playlist should start the playlist over from the first track.

When handlePlay runs, it takes the track index from the intent. If the intent has none, it falls back to the playlist's current index, and then it returns early when the playlist is null or isValidIndex rejects the index. After the end of the playlist the current index is -1, and the play button sends that current index. So a PLAY with -1 fails the validity check and is silently ignored. I plan to map -1 to 0 just before that check. I'll do it after the early return for a different playlist, so only the "start over" case for the held playlist is affected, and other invalid indices are still rejected. The doc comment also gets a wording touch.

In the test, the send helper currently adds the index only when it's non-negative. That means -1 was never passed, and it wouldn't match what the button sends. I'll change it to always put the index on PLAY intents. The end-of-playlist test should then check that the current index is -1 after stopping, send PLAY with that index, and assert that the index becomes 0 and the state becomes Preparing.